The data-binding classes for our layouts compare and notify with hard-coded integer variable ids, such as 7 for "goods" in the order goods item binding. If the generated id table changes, because a variable is added or renamed, these numbers silently stop matching. setVariable then rejects values, and property notifications go to the wrong id. The bindings should stay correct however the ids are numbered. The redundant casts on inflate should also go.

Right now ItemOrdersGoodsBinding.setVariable checks whether 7 equals variableId before calling setGoods. setGoods calls notifyPropertyChanged(7). The same pattern repeats across the other binding classes: 13 for order, 14 for record, 17 for sale, 7 for goods. The numbers are only meaningful as long as BR assigns them in that order. Any new binding variable anywhere in the app can shift them. I'll import top.nortador.nw.app.BR and use BR.goods in both the comparison and the notification, so the two always agree with each other and with the generated table. I prefer this to keeping the literals and double-checking them, because BR is the source the framework itself uses.

The four-argument inflate currently casts the result of DataBindingUtil.<ItemOrdersGoodsBinding>inflate back to ItemOrdersGoodsBinding, even though the generic call already returns that type. I'll drop the cast. The comment "// 7: the 'goods' variable id" becomes stale once the literal is gone, and it probably deserves a look. Every binding class that carries a numeric id needs the same treatment, not just this one. A test should pin down two things: setVariable(BR.goods, goods) returns true and stores the goods, and an unrelated id returns false.